The phone-number login screen is hard to read and risky to edit. Its calls into the dialog builder, the action bar and the Account Kit result and account objects use one-letter method names such as a, b and c. The same letter means different things depending on its arguments: title, positive button or cancel listener, for example. Even the comments refer to "b()". The screen should read in terms of title, message, buttons, error, cancelled and access token. That way a maintainer can check which text lands where and what each branch handles. User-visible behaviour must not change, and the sign-up, account and verify-help screens should read the same way.

Right now the login activity gets its action bar through getActionBarCompat and sets the title with actionBar.a(...). Every AlertDialog.Builder is driven by overloaded single letters. The a call with one string or resource id sets the title. The a call with a label and a listener sets the positive button, and the a call with a lambda taking only a dialog sets the cancel listener. The b call with text sets the message, b with a label and listener sets the negative button, and b with no arguments returns the Dialog. The c call with no arguments shows the dialog, and c with a label and listener adds the neutral button. The Account Kit branch checks loginResult.b() for null, treats c() as cancellation and a() as the token, and reads the phone number through account.a().

The trouble is that these names carry no meaning. They only mean something through their argument types. A reader cannot tell whether "Change number" is the negative or the neutral button, or whether b() returns a dialog or sets a message, without tracing the overloads. The comment above the Account Kit check repeats the problem. I want each call to use the public, descriptive name of the same operation: getSupportActionBar, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener, create and show. For the result and account I want getError, wasCancelled, getAccessToken and getPhoneNumber. I also want the comment rewritten to match.

I could wrap the builder in small local helpers or add comments next to each letter. But that adds a layer over an API that already has clear names, and it leaves the same letters spread across other screens. Calling the descriptive methods directly keeps the code in its current shape. The sign-up activity, AccountActivity and VerifyHelpActivity use the same letters for dialogs, fragment transactions, findPreference and getKey, so they should be updated together. Otherwise the project mixes both styles. In openVerifyScreen, both the accountKitVerified and the smsVerifyPending branches call MtcDelegate.requestClientAuthCode with the auth code, 1 and the stored phone. That name probably does not describe what the call does. I intend to call it fetchPassword, but the declaration in MtcDelegate and any other callers still need a look so that the name resolves everywhere.

The main risk is mapping an overload wrongly, and those mistakes fail quietly. In showVerifyFailed, OK must remain the positive button and "Verify via SMS" the negative one. In the call-verification dialog, Call is positive, "Verify call via SMS" is negative and Cancel is neutral. The no-argument b() must become create(), not show(), because setCanceledOnTouchOutside(false) is applied before dialog.show(). The number-confirmation dialog ends with c(), which is show(), so it is shown without that flag. I keep it that way and do not change its behaviour. Where a label is passed through getString rather than as a resource id, the matching overload must take a CharSequence. The Account Kit condition must stay the same: only a non-null result with a null error is handled.

I also keep the surrounding logic untouched. That includes the event-logger calls on cancel, the comparison of the verified number with MtcUeDb.Mtc_UeDbGetPhone(), and the branch conditions in openVerifyScreen. This is purely a renaming for readability.

A test should pin down each dialog's title, message and buttons. It should check that each button triggers the intended handler, and that cancelling the sign-up prompt and the confirm prompt reaches onDialogCancelled and onConfirmDismissed. For Account Kit, a cancelled result should log the cancel events, a result with an error should log nothing, and a result with a token should request the current account. Both verify paths in openVerifyScreen should still pass the auth code, 1 and the stored phone.